When news articles load into a tab's feed, the list's adapter is told the wrong range of inserted items. Extra rows such as ads or a portal block throw the count off, so rows can show stale or misplaced content. The adapter should be notified of exactly the rows that were added.

Right now, after building view models from `uniqueList`, the code calls `notifyItemRangeInserted(mNewsItemViewModelList.size - uniqueList.size, uniqueList.size)`. That assumes one row per article, appended at the end. The loop probably also inserts Google ad rows, and a portal block view model is put at index 1 rather than the end. So the start position and count drift from what actually went into the list. I will record the list size before the loop and track whether the portal block was inserted.

Then I notify a range starting at the recorded size. Its length is the growth minus one if the portal was added. The portal row gets its own `notifyItemInserted(1)`. I keep these as two notifications rather than calling `notifyDataSetChanged`, so animations and autoplay are not disturbed. A test should check the notified ranges match the list when ads and the portal block are present and when neither is.